The profile screen needs more from the user's private info object than it offers today. Apart from a few getters such as the hobbies one, it cannot read the account name, sex, signature, birthday, city, province, tags, job, avatar or error code. It also cannot be updated when the user edits location, job, mobile, intro or avatar, and it cannot carry avatar-upload progress or whether the profile may be edited. Please make all of this available.

Right now the class holds server fields such as username, sex, signature, birthday, city, province, tags, occupation, loginMobile, pic and errorCode, but the profile page cannot get at most of them. The only accessor nearby is getHobbies, which returns hobby. I plan to add getters and setters under the names the page uses and map them onto the existing fields: getAccount reads username, getJob and setJob use occupation, setMobile writes loginMobile, and getAvatarUrl and setAvatarUrl use pic. I could rename the fields instead, but they probably match the server response keys. Renaming them could break parsing, so I leave them alone and only add accessors. setLocation stores into city and does not touch province. The profile page should keep that in mind when it shows both.

Intro, upload state, progress and editability do not come from the existing fields, so I add intro, uploading, progress and editable as new fields. Their defaults are null, false, 0 and false. A test should check that getAccount returns the username and that setJob shows up in getJob. It should also check that setLocation changes getCity but not getProvince, that setAvatarUrl shows up in getAvatarUrl, and that the new state starts at its defaults.